Offer card icons are requested without identifying the app, so the image server cannot tell which white-label client is asking. The icon requests on offer cards, whether loaded cropped or through a fragment, should carry the application's own user agent.

Both icon paths in OfferCardHelper, the cropped load through WhiteLabelUtils.loadCroppedImage and the fragment-based loadImageFromFragmentUrl, build their address with WhiteLabelUtils.createImageUrl. Today each passes whiteLabelApplication.getImageBaseUrl() as the first argument, along with the image URI after addImageWidthParam(imageUri, 1.0). I plan to pass whiteLabelApplication.getUserAgent() as that first argument instead, in both places, so the two paths stay alike. This only makes sense if createImageUrl's first parameter now means a user agent and the base URL is resolved some other way. That depends on how createImageUrl works, and I still need to check it and change it to match.

The width parameter, the context or fragment passed in, and the target cardViewHolder.icon all stay the same. Every other caller of createImageUrl probably needs the same change, or it will mix up base URLs and user agents. A test should check that the built request carries the app's user agent and still points at the right image host with the width parameter.